Calling setCustomView(null) on the custom emotion keyboard to clear its custom area crashes instead of just hiding it. Passing null should hide the container and drop the previous custom view without an exception, so callers can reset the keyboard.

Right now setCustomView first calls toggleView with the view, which per the comment hides the container when v is null, and the existing child is then removed so only one custom view is kept. It then calls mFrameLayoutCustomView.addView(v) unconditionally. With null, that call throws, so the documented "null hides it" path can never finish. The fix is to call addView only when v is non-null, and to update the comment so it no longer says the call throws.

I don't want an early return on null right after toggleView. That would skip the removal step and leave the old view attached inside a hidden container, which goes against the one-view rule. Keeping the order as it is (toggle, remove, then add only when non-null) keeps both behaviours. A test should set a view, then pass null, and check three things: no exception, the container is hidden, and it has no children. Setting a new view afterwards should show the container again with exactly that one child.